Several Kotlin lambda classes and StackView call Kotlin runtime helpers through unclear names, `xl.i_2.a` for the Unit value and `km.c0_2.c` for a map cast. This makes the code hard to read and ties it to internal helper classes. The code should use the standard Kotlin runtime entry points for these instead, with no change in behaviour.

In StackView two places call unclearly named helpers. The one that recycles a child that is off screen calls `km.c0_2.c(childPositions)` just before `childPositions.remove(tag)`. From how it is used, that is probably a mutable-map cast check. The relayout path under `synchronized (stackView)` assigns `xl.i_2.a` to a `kotlin.Unit` local, which must be the Unit singleton. I'll use `TypeIntrinsics.asMutableMap(childPositions)` and `Unit.INSTANCE`, and add imports for `kotlin.Unit` and `kotlin.jvm.internal.TypeIntrinsics`. I'm assuming these helpers do the same thing. For `c0_2.c` that assumption should be checked first, since a different cast check could throw in a different way. The relayoutNeeded flag, the recycling condition that uses getLocalVisibleRect, and requestLayout all stay the same.

The same `xl.i_2.a` value is returned by many Lambda `invoke` methods, for example the comment-like, follow-dialog, parser and toast actions and PlayerSubtitleLayout. Those need the same swap so that nothing still refers to `xl.i_2`. One comment in LogActivityConsumer names the old value and should change too. A test should check that these `invoke` methods still return `Unit.INSTANCE`, and that when a child is scrolled out of view it is still removed from `childPositions`.